The complaint status screen sets the reply tag names on ComplaintRequest under static fields that the complaint request no longer uses, so the request is not set up with the keys it reads the reply by. The screen should set the fields the request now defines, keeping the same tag strings, so complaint status lookups keep working.

The click listener fills ComplaintRequest's statics before calling execute(): the complaint id, the date, and five tag names, COMPLAINTID, COMPLAINTDATE, COMPLAINTTYPE, DESCRIPTION and STATUS. ComplaintRequest now names its kind-3 reply keys keyId, keyType, keyRemark, keyDetail and keySource, with matching result fields complaintType, complaintRemark, complaintDetail and complaintSource. The old idTag, dateTag, typeTag, descriptionTag and statusTag names probably no longer exist there, so this listener would not compile. I map the strings by meaning: the id to keyId, the date to keySource, the type to keyType, the description to keyRemark and the status to keyDetail.

The string values stay the same, since they are what the answer handler matches against the server reply. The rest of the flow, with complaintId, complaintDate, the callback and execute(), stays as it is. Other screens that set these statics still need a look. A test should check that after the click the five key fields hold exactly these strings before the request is sent.